Looking up the dialing code for Myanmar (MM) or Chile (CL) in CountryCodeUtil2 returns a malformed value: "+95)" with a stray parenthesis, and "+56*Chile" with extra text. Anything that shows or dials these codes gets garbage. Both should return a clean "+NN" code like every other country.

Right now countryCodeMap stores "+95)" for MM and "+56*Chile" for CL. Every other entry nearby holds only a plus sign and digits, such as "+673" for BN and "+57" for CO. So whatever reads the map, for formatting, prefixing a phone number or showing a picker, gets a bad string for these two countries. These look like typos made when the table was typed in, not deliberate markers. I'll fix the two values in place to "+95" and "+56" rather than adding cleanup logic on the reading side, because the data itself is wrong and stripping at lookup time would hide future typos.

It's worth scanning the rest of the map for similar stray characters, since I only know about these two. If any caller worked around the bad values, for example by trimming a trailing ")", that needs a look. A test should assert that MM maps to "+95" and CL to "+56". Ideally it also checks that every value in the map is a plus sign followed only by digits.